When a page in the WebView links to a tel:, sms:, smsto: or mailto: address and no installed app can handle it, tapping the link crashes the app. Such taps should simply do nothing instead of taking the whole app down.

In DefaultWebViewClient, the URL-override path checks for the tel:, sms:, smsto: and mailto: schemes. It builds an Intent (ACTION_DIAL for tel:, ACTION_VIEW otherwise), adds FLAG_ACTIVITY_NEW_TASK, and calls mContext.startActivity. On a device with no dialer, SMS or mail app, such as a tablet or a stripped-down build, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check ahead with resolveActivity, but package visibility rules on newer Android versions can make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and handles the real failure directly. I still return true either way, so the WebView does not try to load the scheme URL itself. I'll leave a short comment saying no app can handle the link. A test should run with no matching activity and confirm the method returns true without throwing.